The push/detach handler swap in BaseServiceNative holds on to the handler it replaced, but nothing ever reads it. The caller supplies the handler to restore on detach. Only "is a pushed factory active?" matters, and that should hold even when no handler was set before the push.

Today pushFactory stores getHandler() in pushedOver and treats "pushedOver == null" as "no push active". detach clears it and calls setHandler with the original the caller passes in, so the stored handler is never used to restore anything. It only serves as a flag, and it keeps the replaced handler referenced until detach.

Replacing it with a plain boolean matches what the code actually needs. It also fixes an edge case. If getHandler() returns null when pushFactory runs, the old check stays "not pushed", so a second push would overwrite the first instead of being ignored. With a boolean, any push marks the state active until detach. Both methods stay synchronized. Callers of detach still need a look to confirm they always pass the right original. A test should check three things: a second push while one is active is ignored, even when the initial handler was null; detach restores the given handler; and a push after detach takes effect.